Sharing to WeChat can fail when the bitmap handed in is already exactly the thumbnail size. Scaling then returns the same object, that object gets recycled, and building the thumbnail data crashes on a recycled bitmap. Both the graphic share and the mini-program share paths need to work for bitmaps of any size.

In both share paths, the code scales the caller's bitmap to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. It then immediately recycles the source bitmap and passes the scaled one to Util.bmpToByteArray1. The catch is that createScaledBitmap may return the very same instance when the source already has the requested dimensions and no transform is needed. In that case the bitmap I recycle is the same one I'm about to compress, so the conversion reads a recycled bitmap and throws.

The simplest fix is an identity check: recycle the source only when thumbBmp is a different object. I could instead skip scaling when the dimensions already match, but that duplicates the platform's own logic and could still miss cases where it decides to reuse the instance. The check has to go in both the bitmap path and the shareBitmap mini-program path. The existing comments warning callers about recycling still hold.

A test should pass a bitmap already at THUMB_SIZE through each path and confirm that thumbData is produced without an exception. It should also confirm that a larger source still ends up recycled.